The row mappers in app.data, StreamRowMapper among them, take their cursor as an opaque type, v3.c_2, and read columns through single-letter methods, a(index) and b(index). Nobody can tell at a glance which call reads a string and which reads a long, so checking a mapper against its query's column order is slow and mistakes are easy to miss. The mappers should use the SQLDelight cursor type and its named getters, with no change in behaviour.

StreamRowMapper.invoke casts its argument to v3.c_2 and reads eleven columns. Columns 0 and 4 through 8 come through a(i), which returns String. Columns 1 through 3, 9 and 10 come through b(i), which returns Long. Every value goes through Intrinsics.checkNotNull before the mapper turns to the UserQueries instance in this.queries. The return types make it fairly clear that a and b are the string and long getters of SQLDelight's SqlCursor, so I'll cast to app.cash.sqldelight.db.SqlCursor and call getString and getLong. I'll keep the same indices and the same order. I won't add a wrapper around the opaque class, because that would only hide the unclear names behind another layer when the library already provides the right interface.

Every index and its null check stay as they are, so any null still fails in the same place. The same substitution applies to MultiRowMapper, FeedRowMapper and StreamMapper, along with probably other mappers. I'll leave the columns those mappers read without checkNotNull, such as 5 through 8 in StreamMapper, unchecked. Each of those files also needs the SqlCursor import. I still need to confirm that whatever invokes these mappers passes a real SqlCursor, because otherwise the new cast throws ClassCastException. A good test runs each mapper over a cursor with known values and asserts that every field lands in the right place, with string and long columns correctly separated.